DispatchRunnable's billing-disconnect, connection-timeout and config-fetch cases cast their targets to BillingConnection and ConfigFetcher. Those do not match the classes the rest of the code actually hands these cases, so the file no longer lines up with its callers. These cases should work with the real billing connection and fetcher types and keep their current behaviour. That behaviour covers the logged-and-swallowed disconnect exception, the timeout's reset/log/deliver order and the fetch guard.

Today case 8 casts the TaggedHandler's secondary to BillingConnection and calls listener.onBillingServiceDisconnected() inside a try that logs any Throwable under "BillingClient". Case 9 reads timeout.client as a BillingConnection, calls setState(0), then logOutcome(24, timeout.operation, BillingOutcomes.SERVICE_TIMEOUT), then delivers SERVICE_TIMEOUT. Case 12 casts the target to ConfigFetcher. The object that ConnectionTimeout.client and the handler's secondary really carry is e2.c_2. Its listener field is B and its outcome-logging method is u. The fetcher the dispatcher receives is i9.j_2. So the readable names here point at types that are not what reaches these branches. I could reintroduce BillingConnection and ConfigFetcher as wrappers or renames, but that would mean touching every producer of these objects. TaggedHandler, which already implements e2.d_2, is probably one of those producers. Pointing this file at the types that actually flow in is the smaller, contained fix.

I only change the types and member names. The disconnect call stays wrapped in the same catch-and-log. The timeout still resets state to 0 before logging and delivering. The fetch branch's monitor-guarded check is untouched. The BillingConnection and ConfigFetcher imports become unused and go. I still need a look at whether anything else in the project imports those names. A test should drive case 8 with a listener that throws and confirm run returns normally. It should drive case 9 and check setState(0), then u with 24 and SERVICE_TIMEOUT, then delivery, in that order. It should also confirm that case 12 accepts an i9.j_2 target without a ClassCastException.